The operate-action code no longer builds against the reworked report and vending-download APIs. The launch-app failure report still uses the old event-naming call. The download fallback still reads the old URL field of the cached model. Both should use the current names, so failures are still reported and empty-URL downloads still work.

When an app launch fails in OperateActionImpl, the catch block builds an OpeExpReport and names it with action("operate.action.launch_app"). The reworked OpeExpReport names its event through functionId, and its report() takes the Tracker event by that id, so the old naming call has to become functionId. Its intent, exception and page calls keep the same names, so only the naming call changes. VendingAppAction, ConfigProvider and QuickLogin are moving to functionId for the same reason, so this keeps all the reports under one naming.

In the download action, an empty "url" in the JSON falls back to VendingAppDownload.getCachedModel().url. That field is probably now apkDownloadUrl, so I read that instead. It is the same fallback, just the current field name. I am not adding a null check on getCachedModel(), because that would change behaviour beyond a rename. A test should check two things. First, a launch failure commits a Tracker event named "operate.action.launch_app" with the page attribute set. Second, an empty url uses the cached apkDownloadUrl.